The view model fields in the fragments carry numbered names like `viewModel25` on the videos fragment and `viewModel21` on the login fragment. These names say nothing about what they hold, so reading the videos screen's section observer, tab listener and login code is harder than it should be. Each field should have a descriptive name, with behaviour unchanged.

`VideosFragment` keeps its `VideosViewModel` in a public field named `viewModel25`. Other classes reach into that field directly. `SectionObserver` uses it to show the error dialog, to fetch the first filter's playlists, and to pass the view model along when it sets up the videos pager. `FilterTabListener` uses it to fetch playlists for the selected tab and to pass to tracking. The numeric suffix is unclear and tells a reader nothing. I'm renaming it to `videosViewModel`, which matches the local variable `SectionObserver` already declares. `AuthLoginFragment`'s `viewModel21` gets the same treatment and becomes `loginViewModel`, even though its type is `LoginPresenter`.

This is a pure rename, so every reference has to move in the same step or the build breaks. The field is public, so I need to search the whole project for `viewModel25` and `viewModel21`, including any other fragments or listeners not covered here. Nothing about when the field gets assigned changes: it is still set in `onViewCreated`. No new behaviour needs a test. A clean compile, plus the existing tests for the videos and login screens still passing, is enough to confirm it.